Scrolling to the top of a chat to load older messages is unreliable. The loading row hides, and a new fetch becomes possible, before the fetched page has been added. A quick second scroll can then request the same page again or skip ahead. Each older page should load exactly once per scroll, the loading row should stay visible until that page's rows are in, and a failed page should be retried on the next scroll. Blocking or unblocking from a profile opened from the chat must also stick when the profile is opened again.

Right now the older-page request in ChatActivity clears alreadyLoading and hides loadingLayout in two places: the finally block of onSuccess and the handler's onFinish. The comment there assumes onFinish is the safety net for the failure path. That assumption is wrong for loopj. It parses the reply on a background thread, so onFinish is delivered to the main thread before onSuccess. For a short time the guard is off and the loading row is hidden while the new rows are still missing. A scroll event in that window starts another request built on the same oldest message, and the page comes in twice or out of order.

The onFinish reset has to go. The state should be cleared only where the outcome is known: in the finally of onSuccess once rows are inserted, and in onFailure. There are two failure overloads that matter here. If the server sends a non-JSON error body, the String overload runs instead of the JSONObject one, so I make the String overload forward to the JSONObject one with a null body. Both failure routes then clear the flag the same way. Moving the reset into onSuccess alone would leave the flag stuck after a failure, and older messages could never load again. I also rewrite the comment in the finally block so it explains why onFinish is not used.

Profile blocking is the second problem. ViewProfileActivity already tells an open chat about a block or unblock, but it never updates the chat's conversation. When the profile is opened again from the chat, the chat reads the stale blocked state and passes it in isUserBlocked, so the button shows the wrong label. I set setBlockedByMe on chat.conversation in the same branch where the notify calls happen.

Testing the loading race requires control over task order. idleUntil runs everything at once, so it would hide the window in which the row hides before the rows arrive. I'll write a scrollToTop helper. It scrolls to position 0, idles, then scrolls down one pixel the way a finger would. Next it waits until the loading row is showing. After that it runs the main looper one task at a time until the row is hidden again, and returns the item count at that exact moment. With the old code that count is still the previous one. With the fix it is already larger. The test seeds 85 messages and first checks that the newest 40 show. It then sends a message so there is a 41st row, and breaks the first server message's id so the page request fails. The helper must return 41, which shows the failure clears the state without adding rows. After restoring the id, every later scroll must strictly raise the count until it reaches 87, and the rows must then match the stored list exactly, with no duplicates.

For blocking, the test runs over both states. For each it clicks the name, the picture and the opponent row, and checks that the profile intent carries the right isUserBlocked. It then toggles Block/Unblock in the profile, waits for the label to flip, and checks that messageText is enabled only when the user is unblocked. I'll also add a test that when the chat was opened from a profile, tapping the opponent's picture finishes the chat instead of stacking another profile.

Some layouts need small fixes so text doesn't wrap, and the tests should check them. The chat time should stay on one line, which I'll check with getLineCount. Other tests outside this file check that the bottom menu labels stay on one line and that the favourites "see more" view has a nonzero width.